The update-check method in PackageUpdateChecker keeps a second final local that only copies the `callback` parameter and is then used for every result delivery. The alias adds noise without changing anything. I want it gone, with the callback used directly, while the result codes and the null checks stay exactly as they are today: 0 for no update, 1 with the newer package, 2 on failure.

The method passes `callback` to `setListener`. Then it copies it into `final UpdateCallback listener`, and the anonymous observer's success path and `onError` call `listener.onResult(...)` behind a null check. The alias does nothing that the parameter can't do. Under Java 8 and later, an anonymous class can capture a local that is effectively final, so the explicit final copy is not needed. This matches other cleanups going on now, such as a redundant `(long)` widening, a redundant `(double)` cast and a throwaway `floatviewwidth` temporary.

I could mark the parameter `final` instead. Dropping the copy is enough, though, as long as `callback` is never reassigned in the method, and I need to confirm that before relying on capture. I also need to confirm the build targets Java 8 or later. Every `onResult` call site has to switch to `callback`, including the early return for a non-zero state, a null list or fewer than two packages, the version-inequality branch and `onError`. The null guards stay. A test should pin down that each path still delivers the same code to the passed callback, and that a null callback doesn't throw.